The pass offer banner on the home screen can hide too early, or hide after the activity is gone. Each time it is shown again, an earlier pending auto-dismiss may still fire, and nothing stops a pending dismiss when the activity is destroyed. The banner should stay visible for the full remote-config duration, and no dismiss should run after destruction.

When the pass widget is showable, the code logs "display_pass_widget_home" and posts dismissPassOfferRunnable on mainHandler, delayed by remoteConfig.getShowPassBannerDuration(). Earlier posts are never removed. If this path runs more than once, for example on a data refresh or when showability is re-checked, several copies stay queued. The oldest one fires first and cuts the newest display short. Also, onDestroy removes the drawer listener and the bottom sheet callback but leaves this runnable queued. So it can run against a destroyed activity and its views, and it holds the activity in memory until it fires.

The fix is to call mainHandler.removeCallbacks(dismissPassOfferRunnable) right before each postDelayed, so the timer restarts, and again in onDestroy next to the other cleanup. I keep the handler approach instead of moving to a lifecycle-scoped coroutine, because the rest of the class already uses it. A test should show the banner twice within the duration and check it stays until the full duration after the second show. A second test should destroy the activity before the delay ends and check the runnable never runs.